Our Robolectric tests pull helpers such as server, storeToken, waitFor, row, count and freshDatabase from TestSupport through static imports. At the call sites these read like local methods or framework calls, so a reader of AdsTest or the other suites cannot tell where they come from. The helper calls should name TestSupport at every use, and every suite should do it the same way. The tests must keep doing exactly what they do now: the same server rule, token setup and waits.

Right now AdsTest statically imports server, storeToken and waitFor from TestSupport. The class rule is then written as server(), the banner test calls storeToken(context), and it waits with waitFor on the own-ads AdLayout. A field named server that is set from a bare server() call is confusing to read. It is also unclear whether waitFor is ours or comes from Robolectric. InterstitialTest, AppListsTest and MainTabActivityTest follow the same pattern, and MainTabActivityTest also uses row and freshDatabase.

My plan is to drop the static imports of TestSupport members, import the TestSupport class normally, and qualify each call as TestSupport.server(), TestSupport.storeToken(...), TestSupport.waitFor(...) and so on. The other option would be to rename the helpers so their names are more distinctive. That would touch TestSupport itself and every caller, only to fix a readability issue. I am leaving the JUnit Assert and Shadows static imports alone, because those are well-known idioms.

Every suite that uses these helpers has to change together. Otherwise we end up with mixed styles, and I should grep for any remaining static imports of TestSupport. Behaviour does not change at all. Within each file the ClassRule field keeps the name server. In MainTabActivityTest, the assertTrue that wraps waitFor keeps working because waitFor's return value is unchanged. No new test is needed. The existing suites should compile and pass exactly as before, and that shows the refactor is behaviour-neutral.